In the product screen, the field holding the currently selected spec combination is named `productproperty`, all lowercase. That breaks the file's camelCase convention and sits oddly next to the extra key "productProperty" it is passed under. It is easy to misread and hard to search for. I want the field renamed to proper camelCase everywhere it is used or mentioned in comments in this activity, and the screen should behave exactly the same afterward. It is only a readability and consistency cleanup.

Today `ProductActivity` declares `var productproperty : ProductProperty?` beside `orderCount`, `propertysId` and other camelCase fields. The spec popup handler sets it to null when `allids != checkIds` and sets it to the matched `property` when they match, in step with `propertysId`. The order button later puts it into the intent under the key "productProperty". Two comments refer to it by the lowercase name: one near the `bean` extra and one in the spec click listener about fields that are not cleared. The mismatch between the field name and its extra key is the only real problem, and it is about naming, not behavior.

I'm renaming it to `productProperty` at the declaration, at both assignments in the spec-matching loop, at the `putExtra` call, and in the two comments. I'm keeping the intent key string "productProperty" as it is, because the receiving activity probably reads it by that exact key. Changing the key would need a matching edit elsewhere and would risk a silent null. That's why I'm renaming only the Kotlin identifier. I'm leaving `propertysId` alone even though it's also awkward, because the receiver may read the "propertysId" extra too and that would widen the scope.

The field is a plain public `var`. Before I'm done I need to search the rest of the project for any access to `productproperty` from outside this class. As far as I know nothing else changes, but a missed reference would fail the build, which makes it obvious. A check should confirm that choosing a full spec combination still passes the same `ProductProperty` under "productProperty", and that an incomplete selection still passes null.